The exercise screen's setup code is cluttered with throwaway local variables that only copy an existing value or hold a string for a single call. Examples are the copies of the exercise name, description, GIF and video made before opening the detail screen, the strings fetched just before they are spoken, and the Play Store link held before it is shared. They add noise and make the screen harder to read and maintain. The code should pass these values directly where they are used. The detail screen, the spoken prompts and the shared link must behave exactly as they do today.

Right now, after the GIF is loaded with Glide, this activity declares four final locals: titulo_modal, desc_modal, gif_modal and video_modal. Each is a plain copy of ejercicioName, ejercicioDesc, ejercicioGif and ejercicioVideo. The click listener on the ejer6 image then puts those copies into the intent for DetailActivityClases under the keys "titulo", "desc", "gif" and "video". The voice prompts follow the same pattern. The restart and pause handlers load R.string.sn_weiter or R.string.sn_pause into a local and pass it to ttsManager.initQueue. Three places, two click handlers and the end-of-timer path, build pause plus descanso, where descanso just repeats ejercicioName or ejercicioNext. The share handler also keeps the Play Store URL in shareBody before putting it into EXTRA_TEXT.

None of these locals is computed, reused or checked. They are one-line aliases, and the name reuse makes the code confusing: "pause" sometimes holds sn_pause and sometimes the pausa prefix. I plan to pass each value straight to its call. Each handler keeps its "voz" preference check, and the concatenation stays in the same order, the pausa string followed by the exercise name.

I looked at two alternatives. One is to keep the locals and just rename them. The other is to pull a helper out for the repeated "voz"-guarded TTS call. Renaming keeps the indirection that makes the code hard to read. A helper would be reasonable, but it goes beyond a cleanup, and the sibling activities are being tidied the same way at the moment. MainActivity4, Pause_15 and another MainActivity6 variant all inline their aliases in the same style. Keeping this file consistent with those edits matters more to me than adding a new abstraction in only one screen.

The one subtle point is the detail intent. The final copies exist today probably because the anonymous OnClickListener needs captured values. If ejercicioName and the others are locals in onCreate, they have to be effectively final, or the inlined references will not compile, so I need to check how they are declared. If they are fields, the listener will read them at click time instead of at setup time. That only makes a difference if something reassigns them between onCreate and the click, so I still need to search the class for later assignments. The same applies to ejercicioNext, which the timer-finish path reads.

Nothing outside this file has to change for this activity. The intent keys, the string resources and the share URL text stay the same. Since the same cleanup is happening in the other exercise and pause activities, I should probably scan the remaining ones for the same alias pattern. That way the codebase does not end up half converted.

A test should confirm that tapping the exercise image starts DetailActivityClases with "titulo", "desc", "gif" and "video" set to the current exercise's values. It should confirm that with "voz" enabled, the restart, pause, previous, next and timer-finish paths queue the same strings as before, including the pausa prefix joined to ejercicioName or ejercicioNext. With "voz" disabled, nothing should be queued. Finally, the share chooser's EXTRA_TEXT should still equal the Play Store link.